The alert dialog builder no longer fits the rest of the app. It still depends on the old base activity while other screens and use cases are moving to the consolidated one. Its Custom Tabs setup calls builder methods with unclear single-letter names instead of the library's public API. Java callers also cannot construct it comfortably. It needs to build cleanly and keep the same toolbar colour, title and animations.

Right now `AlertDialogBuilder` imports `BaseActivity` from `base`. The presenters and use cases in billing, trade-in and device checks are switching to `app.di3.BaseActivity2`, and the Java activities now extend it directly. I'll import `BaseActivity2` under the alias `BaseActivity`, as those Kotlin files do. That way every reference further down stays untouched and the import line is the only edit for the type. The Custom Tabs code calls `.b(color)`, `.j(showTitle)` and `.k(...)`. Those names are unclear and don't match the documented builder API. I'll replace them with `setToolbarColor`, `setShowTitle` and `setStartAnimations`, mirroring the same fix in `CustomTabsHelper`.

I'll also add `@JvmOverloads` to the primary constructor. Java code can then call it without passing every argument, which probably matters because the constructor likely has defaulted parameters. The class comment warns that the init block must stay below the property declarations, so I'll leave the ordering alone. A test should open a tab and check the toolbar colour, the title visibility and the slide-in/slide-out start animations.